The day-cell binding does not build against its parent: its two setters, for the enabled flag and the date cell, do not match the abstract methods the parent binding declares. It should implement the parent's setters so the date picker cell binds correctly.

DayCellBinding extends PairTextBinding. It marks setChecked(Boolean) and setViewModel(DatePickerCell) with @Override, but the parent declares setEnabled(Boolean) and setItem(DatePickerCell). Neither annotation matches a parent method, and the parent's abstract setters stay unimplemented, so the class cannot compile. The bodies are already correct. One stores mEnabled and marks dirty bit 0x1, which drives alpha, text colour and background. The other stores mItem and marks bit 0x4, which drives the date text, the weekday text and the secondary view's tag.

I rename the two methods to match the parent and keep their bodies and parameter names. I do not rename the parent's methods, because other subclasses and callers probably depend on setItem and setEnabled. I still need to check for callers that invoke setChecked or setViewModel on this class. Tests should pin down two cases. A null enabled value renders as unchecked, and a null cell leaves all three views null.